AspectRatioImageView reads its XML attributes by hard-coded positions in the styleable array. Those positions depend on how the attributes happen to be ordered in the generated resources, so adding or renaming an attribute can quietly make the view read the wrong value. The view should read each attribute by its declared name, reliably.

The constructor gets a TypedArray for R.styleable.AspectRatioImageView. It then reads the flag mask from index 0, heightRatio from 1, parentViewId from 2 and widthRatio from 3. Those numbers only hold if the generated styleable array keeps that exact order, which is probably alphabetical today. Declaring a new attribute or renaming one would shift the indexes. The constructor would then read, say, a ratio float where it expects a resource id, and nothing would flag it. The comment calling it "Attribute 0" is just as brittle.

The fix is to use the generated R.styleable.AspectRatioImageView_* index constants (aspectFlags, parentViewId, widthRatio, heightRatio) in place of the literals, and to reword the comment to name aspectFlags. The defaults stay 0, -1, 1f and 1f, and the bit tests on the mask stay as they are. I still need to check that those four attribute names exist in the declare-styleable so the constants compile. A test should inflate the view with distinct width and height ratios, a parent id and each flag combination, and confirm every field picks up its own attribute.